When signing up for a free event, opening the session picker and tapping finish without scrolling leaves no session chosen. The session text stays empty, even though the wheel is showing a session. The session the user can see should count as picked, so the sign-up goes through with that session.

In JoinActivity, timeposition starts at -1, and only onChanged sets the session text and the check flags. onChanged runs only when the wheel reports a change. Opening the popup installs the ArrayWheelAdapter and the listener, but it never tells onChanged which item is current. So if the user confirms without scrolling, nothing is checked, and the join request, which reads those flags, has no session. I could special-case the finish button, or have the request fall back to the first item. It is simpler to call onChanged(wv, wv.getCurrentItem(), wv.getCurrentItem()) right after the adapter is set. That puts all the selection logic in one place. I also need to update the doc comments on timeposition and onChanged.

A test should open event 603, tap ＋ and then 场次, and confirm the popup without scrolling. Then it fills in the name and phone and signs up. The order stored for that phone should have 627 as the time_id of its first line, which is probably the session the wheel shows first.